The answer-handling code in the sample SNS application reads and writes DTO fields by bare integer index: 0 for the enquete sequence number, 1 for the question number, 2 for the user, 3 for the free-text "says" field and 4 for the user name. Because userName sits at index 4 but comes before says at 3 in the mapping, the numbers are easy to mix up, and a wrong index fails silently. The code should refer to answer fields, and to answer search criteria, by readable names instead of magic numbers. Behaviour must stay exactly the same.

Right now AnswerProcess works on AnswerDto and AnswerSearchDto through positional indices. getDetail clears request item 4 before the primary-key lookup. It reads item 2 as the user id to fetch the UserDto, then writes the resolved display name back into item 4. isAnswer, getAnsUser and delAll put the enquete sequence number into search index 0, and isAnswer and delAll put the user id into index 2. regist clears item 4 and then, for each question in the qseq list, writes into item 1. getSays searches on index 3 with the value "NOT NULL" and the condition "IS", requests item 3, and builds pairs of (item 3, user name). A reader can only tell which column each number means by checking the mapping or the DTO definition. The mapping comment says userName at 4 is added before says at 3, so the order is deliberately out of sequence, and that makes the numbers even harder to trust.

What I want is named constants on the DTO classes themselves: ENQUETE_SEQNO, Q_SEQNO, USER_ID, SAYS and USER_NAME on AnswerDto, and matching names on AnswerSearchDto. Every call site then says what it touches. I prefer constants on the DTOs over a separate constants holder or an enum. The setItemValue, setRetrieveValue, setCondition, clearRequest and setRequestItem methods take int, so int constants fit without touching the framework. Keeping them on each DTO also means search indices and item indices cannot be confused across classes. The values must equal the current numbers exactly: 0, 1, 2, 3 and 4 for the answer fields, and 0, 1, 2 and 3 for the search fields as used here. Otherwise this would quietly change queries.

I am deliberately not converting the UserDto accesses (getItemValue(2) for the name, falling back to 1). They belong to another DTO and are outside this scope. They stay numeric for now and probably deserve the same treatment later. The loop in getSays that copies each key list into AnswerDto with setItemValue(i, ...) also stays positional. There the index is genuinely the key position, and it relies on the key columns coming first in the DTO.

The same refactor has to reach the other users of these DTOs so the names are used consistently. EnqueteDetail builds an AnswerDto key and reads SAYS. AnswerAdd sets USER_ID, clears Q_SEQNO for multi-select and passes ENQUETE_SEQNO to delAll. AnswerUserList and AnswerList build search DTOs. AnswerMap's JspItemsMapping entries also move to the constants, which ties the JSP names to the same definitions. Where EnqueteDto, SoliloquyDto, NoticeSearchDto, FootprintsSearchDto and VAnswerCountSearchDto are touched by neighbouring code, I apply the same pattern with their own constants. Each of those values needs checking against that DTO's column order rather than assuming.

Edge cases are mostly about equivalence. getSays still relies on the "IS"/"NOT NULL" pairing on the SAYS search column. regist still overwrites Q_SEQNO for each qseq and reuses the same DTO instance. getDetail must still clear USER_NAME before the lookup, since that field is not a stored column, and fill it afterwards.

For tests, I would pin the constant values: AnswerDto.ENQUETE_SEQNO == 0, Q_SEQNO == 1, USER_ID == 2, SAYS == 3, USER_NAME == 4, and the AnswerSearchDto equivalents. I would also check that AnswerMap resolves "userName" to 4 and "says" to 3. A behavioural check on getSays and isAnswer would confirm the generated search criteria are unchanged.